The web-page activities end their loading overlay by calling switchPageState with a bare 0. Nobody reading that can tell which page state it means, and a change to the state numbering would quietly break it. Both screens should name the "loaded successfully" state explicitly.

In AppWebActivity, the WebViewClient's onPageFinished override calls mBinding.pageLoad.switchPageState(0) to leave the loading state. TrainCenterActivity has the same call in its own onPageFinished. There a comment notes that the callback fires for each finished page, so redirects can switch the state more than once. The literal 0 only makes sense if you go and look at how the loading layout numbers its states. I want the call to refer to the named success state the layout provides, AppPageLoadingFrameLayout.STATE_SUCCESS, and not carry a private copy of the number.

I'm not adding a local constant in each activity, because the meaning belongs to the layout that interprets it. That means importing AppPageLoadingFrameLayout from com.dev.library.ui in both files. This should not change behaviour, provided STATE_SUCCESS equals the old 0, and I need to check that before relying on it. The repeated calls on redirect stay as they are. Other callers that pass raw state numbers probably exist and are worth a search. A test only needs to confirm that the overlay still clears once a page finishes loading.